Parsing an error response fails whenever the server sends Severity or StatusDesc as text, such as "Error" or a readable message. The whole Gson parse breaks, so callers lose the error details. These fields should be read as text, so error responses parse and their message is available.

Right now ErrorStatus declares severity, statusCode and statusDesc all as int. The class comment already warns that non-numeric text makes the Gson parse fail. That is exactly what happens, because the service sends Severity as a word like "Error" and StatusDesc as the message itself. Typing those two fields as String matches the payload. The alternative, a custom type adapter that coerces text into a number, would throw away the message, which is the part callers actually want. StatusCode stays an int, since it is numeric, and a missing key still leaves 0.

With String fields, a missing key now leaves null instead of 0. Any code that reads severity or statusDesc probably compares against ints or formats them as numbers. Those usages still need a look and an update to handle strings and null. I'll rewrite the class comment to match. A test should parse a sample with Severity "Error", a numeric StatusCode and a text StatusDesc. It should check that both strings come through intact. A second test should check that an absent StatusCode gives 0.